Pricing lookups fail when an item key contains an apostrophe. The query text built from the key becomes malformed, so the standard price, the special price and the item's group and definers cannot be read for such items. Separately, the group-discount lookup and the item-field lookup open database cursors and never release them, so repeated pricing leaks resources over a session. Items with quotes in their keys should price correctly, and these lookups should release their cursors once they finish.

In `setStdPrice`, `setSpcPrice` and `setItemFields`, the SQL is built by concatenating `itemKey` directly between single quotes. If a key contains a `'`, the literal ends early and the statement is malformed, so the lookup breaks. The fix that fits this code is to double each single quote inside the key with `itemKey.replace("'", "''")`. That is the standard way to escape a quote inside an SQL string literal. It is a small, local change to the string-building style every method here already uses, because `DBAdapter.runQuery` takes only a finished query string. Moving to bound parameters would probably need changes in `DBAdapter`, and I would rather not make those as part of this fix. The lookup in the group-discount method builds its query from `custKey` the same way, and that still needs a look.

The cursor problem is separate. The group-discount method returns early when `c.getCount() == 0`, returns again from inside the loop once a matching code gives a `discRate`, and otherwise falls out of the loop. None of these three exits closes `c`. I will close it on each path, wrapping the early return in a block so the close comes first. `setItemFields` reads `Sort` and `Definers` and then drops the cursor, so I will close it right after the definers padding. Whether the two price methods close their cursors further down still needs checking.

A test should price an item whose key contains an apostrophe and confirm it gets its bruto and discount rate from `ItemPrice`, and its `itemGrp` and `definers` from `Items`. It should also run the discount path for a customer with no `GroupDiscounts` rows, one with a matching code, and one with rows but no match. In each case the result must be unchanged and the cursor must be closed.